In the TTSDK class, the field that holds the "please wait" ProgressDialog is named `loadingActivity`, even though it holds a dialog and not an Activity. It sits right next to `mainActivity`, which is a real Activity, so the name invites confusion when reading or changing the wait-dialog code. The field should get a name that says it is a dialog. Behaviour must not change.

Today `showWaitDialog` returns early if `loadingActivity` is non-null. Otherwise it builds a ProgressDialog that is indeterminate and cancelable, sets the initializing message, and installs a cancel listener that puts `state` back to `SDKState.StateDefault`. Then it shows the dialog. `hideWaitDialog` dismisses the dialog and nulls the field so the next show creates a fresh one. The logic is fine; only the name is wrong. Next to `mainActivity`, `loadingActivity` reads like a second Activity reference, and someone could easily treat it as one. So I'll rename it to `loadingDialog`, which matches its `ProgressDialog` type and the method names `showWaitDialog` and `hideWaitDialog`.

This is a pure rename of a private field. I need to update the declaration and every use inside the two helper methods, and leave the existing comment about clearing the reference as it is. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any leftover `loadingActivity` mentions. The important thing is that behaviour stays the same: a second show while a dialog exists is a no-op, hiding with no dialog is a no-op, and show, hide, show again produces a new dialog. A test that checks this sequence, and that cancelling resets `state`, should pass unchanged.